The static fields in ScoreboardUtils have names that say nothing about what they hold. The pattern that reads a player count is called `enabled`. The collected sidebar lines are `render`. The set of players gathered from the tab list is `JsonStatsStore`. The cached tab-list display names are `BookPageCodec`. The public accessor for the sidebar lines is `getRender`, which is just as vague. Anyone reading or extending the scoreboard logic has to trace every use to learn what each field means. The fields and that accessor should get names that describe their contents. Behaviour must not change.

Today ScoreboardUtils keeps three pieces of mutable static state plus two compiled patterns. `updateScoreboardLines` builds a list of sidebar lines and assigns it to `render`, which `getRender` hands out. `loadRenderNames` walks the tab overlay's player infos, collects each trimmed display name, and stores the list in `BookPageCodec`, which `getRenderList` returns. After checking the game and world state, a second method returns early if `BookPageCodec` is empty. Otherwise it runs the `enabled` pattern over each stripped name. When the pattern finds a match, it parses a number from a named group and gathers that many entries into a new set, which it stores in `JsonStatsStore`. A lookup method then answers whether a given player name is in that set, and returns false on any exception.

The problem is readability, not behaviour. None of those names describe their contents. A field named `enabled` suggests a boolean flag, but it is a regex that pulls a count out of a line. `JsonStatsStore` and `BookPageCodec` sound like unrelated serialization helpers. This makes the code easy to misread, and someone could reuse a field for the wrong purpose. I want names that match what each field holds. `playerCountPattern` is the pattern that extracts a count. `scoreboardLines` is the sidebar lines. `listedPlayers` is the set of player names built from the tab entries. `renderNames` matches the existing `loadRenderNames` method and is the tab-list names.

I could leave the fields alone and add comments instead. But comments drift, and every use site would still read `BookPageCodec.isEmpty()`, which is confusing. Renaming the private fields is purely local. Every reference sits in this class, so I can change them all together without risk elsewhere. The existing accessor `getRenderList` already names its role reasonably, so I'll keep it and just point it at `renderNames`.

The public accessor `getRender` is the one part with reach beyond the class. I'm renaming it to `getScoreboardLines` so the accessor and its field say the same thing. That renaming breaks any caller. I still need to search the project for uses of `getRender`. If any exist they must be switched to the new name in the same change. If none exist, the rename is free. I won't keep a deprecated alias unless that search turns up callers I can't update.

The edge cases are the same ones already in the code, and I must keep them exactly as they are. The lookup that builds the player set still returns early when the cached name list is empty. Names that don't match the count pattern are still skipped. Failures while reading the tab list are still swallowed in `loadRenderNames`. The membership check still returns false on an exception. The encoded pattern strings passed to `decode` stay untouched, and so does the `decode` call for the group name. The decoded string table and `pendingEntities` are out of scope.

A test should pin down that behaviour is unchanged. After `updateScoreboardLines` runs, `getScoreboardLines` should return the same list `getRender` used to. After `loadRenderNames`, `getRenderList` should reflect the tab-list names. The membership check should give the same true or false answers for names derived from matching lines, and false for others. Since this is a rename, a clean compile of the whole project is the main guard against a missed reference.